The storage pie chart still reads its XML attributes through the bridge class `ad.bridge.AppResources`, while the storage screen that hosts it is moving to the project's own generated resource class. The chart should read its styleable attributes (colors, weights and labels for the system, plugin and idle slices) from the same resource class as the layouts that declare it. Otherwise the chart can resolve attribute ids that do not match the inflated layout, or stop compiling once the bridge goes away. Defaults and behaviour for missing attributes must stay as they are.

Today `readAttributes` calls `obtainStyledAttributes` with `AppResources.styleable.StoragePieChart`. It then pulls each value by its `AppResources.styleable.StoragePieChart_*` index: a color, a float weight and a string for each of the system, plugin and idle slices. After that it recycles the TypedArray. The only thing tying this file to the bridge is that import and those index lookups. The drawing logic does not care where the ids come from.

The hosting activity in the same package is switching its layout and view ids to `com.ralmevo.center.R`, and other modules are dropping other `ad.bridge` pieces in favour of host-side equivalents. If the chart kept using `AppResources` while `storage_pie` is inflated from `R`, the styleable array and indices could come from a different resource table than the one whose attributes appear in the layout. The values would then be wrong or all defaults. So I am replacing the import with `com.ralmevo.center.R` and pointing every styleable reference at it. That matches the activity. I am not keeping a mixed setup or adding a new indirection layer, because a single source of ids is the point.

Everything else has to stay exactly as it is. The defaults still apply: `DEFAULT_SYSTEM_COLOR`, `DEFAULT_PLUGIN_COLOR` and `DEFAULT_IDLE_COLOR` for colors, and a weight of 1 when unset, which gives equal thirds. `getString` still returns null for an absent label, and `drawPie` skips those. All reads still happen before `recycle`. I should also check whether any other class in this package still imports `AppResources`, and confirm that `R.styleable.StoragePieChart` actually declares all nine attributes under the same names. A missing one would fail at compile time rather than silently.

A test should inflate the `storage_pie` layout and check that `spc_main` picks up the colors, weights and texts set in XML. A second case should inflate a chart with no attributes and check that it gets the three default colors, weights of 1, and null labels.